The sign-in helper class reuses a single-letter local named `x` for unrelated things: the options builder in both constructors, the cached account in `signInSilently` and `isSignedIn`, the sign-in task in `processResult`, and the games client used for popups. The first constructor's flag is called `isOption`, though it only decides whether the e-mail address is requested. `signOutByUI` also creates a throwaway `Void` variable just to pass null. The code is hard to read and review. I want clearer, self-describing names and no needless temporaries, with sign-in behaviour left exactly as it is.

Right now `x` has four different types depending on where it appears. In the constructors it is a `GoogleSignInOptions.Builder` that gets the id, the games scopes and optionally the e-mail request before `build()`. In `signInSilently` and `isSignedIn` it is the `GoogleSignInAccount` from `getLastSignedInAccount`. In `processResult` it is the `Task<GoogleSignInAccount>` from `getSignedInAccountFromIntent`. In the first-time popup setup it is the `GamesClient`. Nothing is actually broken. The problem is that a reader has to check the declaration every time to know what `x` holds, and a mistake in that guess would slip past review easily.

I'm naming each variable after its type's role: `builder`, `account`, `task`, `gamesClient`. These are the plainest names that fit. Each is local to one method or block, so none of them shadows or collides with a field. `signInAccount` and `signInOptions` are fields, so `account` must not be confused with them. In `isSignedIn` the comparison `account.equals(signInAccount)` still reads clearly, because the two differ by the prefix.

The first constructor's `isOption` parameter is misleading, and its javadoc repeats the name. The flag only gates `requestEmail()`. The second constructor already calls the matching parameter `email`, so I'm renaming the first one to `email` as well and updating the comment. Both constructors then speak the same vocabulary. A parameter rename in Java doesn't affect callers, since arguments are positional. Callers that already compile keep compiling, so nothing else has to change.

In `signOutByUI`, the `Void nothing = null` temporary exists only to hand null to `onSignOutComplete`. Passing `null` directly does the same thing. The only thing to check is overload ambiguity: if `onSignOutComplete` had several single-reference-argument overloads, a bare `null` could fail to compile. Since the temporary was typed `Void`, there is probably just the one overload taking `Void`, but I'll confirm when I compile. I'm leaving untouched the odd spacing inside calls like `hasPermissions( account, ...)` and `setGravityForPopups(  ...)`, and the `RestoreAutoEnd` capitalisation. Changing them would widen the edit without helping readability much, and renaming a method could ripple into other files.

I need to keep all behaviour identical. That covers the scope order in each builder, the conditional snapshot scope in the second constructor, and origin codes 1 for the silent path and 0 for the dialog path. It also covers `firstTime` being cleared after popup setup, and the `ApiException` catch in `processResult`. None of those lines change beyond identifier substitution. I'll still scan each method for any leftover `x` reference, which would now be a compile error rather than a silent bug.

As for testing, this is a pure rename and the compiler is the main guard. Beyond that, a quick device check should pin down the behaviour. A silent sign-in with a cached account carrying all scopes should still complete with origin 1. An interactive sign-in through `processResult` should still complete with origin 0. `isSignedIn` should still return false after a restart until the stored account is set. `signOutByUI` should still notify the listener without contacting Google. Constructing with the e-mail flag true versus false should still toggle whether the e-mail address is requested.